ErrorStateHandler is typed as a handler over FlowCollector<Any?>, so it doesn't match the record-list flow it guards. It should be typed to the List<RecordFile> flow. That way it plugs in as that flow's catch handler without an erased element type, and the compiler checks the fit.

ErrorStateHandler is a suspend function object taking a FlowCollector and a Throwable. It ignores the collector and sets viewModel.recordsMutable to UiState.Failure(throwable). Its collector is typed as FlowCollector<Any?>. That loose type no longer matches the flow it is meant to catch for, which emits a List<RecordFile>. The sibling handlers and flow bodies in this package are being narrowed to FlowCollector<Boolean> for the same reason. This handler belongs to the records list, though, so the right element type is List<RecordFile>, not Boolean.

I'll change both the supertype and the invoke override to FlowCollector<List<RecordFile>> and import app.recording.RecordFile. The body stays as it is. The collector is still unused, and the failure still carries only the throwable. Wherever this handler is passed to catch, the upstream flow type has to match, so the call site probably needs a look. The key test is that a throwing list flow leaves recordsMutable holding Failure with that same throwable.